TextMetrics has static helpers named readShort and readInt that only combine bytes the caller already has. DataReader has instance methods with the same names that really consume from a stream, so call sites are confusing. Rename the helpers to say they join bytes, not read them.

The static helpers in TextMetrics take bytes already in hand plus a bigEndian flag and assemble a short or int from them. They do no I/O. DataReader.readShort and readInt do read from the stream, and they delegate to these helpers. So TextMetrics.readShort inside DataReader.readShort looks like recursion or a second read. A name like joinShort/joinInt says what the code does: combine bytes in a given order. I am keeping the bodies, parameters and return types exactly as they are. Only the names change, so behaviour stays identical.

Every caller has to be updated in the same step, since Java won't compile with stale names. That includes DataReader, ItemBag.load, and the color loop in SeuiFrames, which passes a zero high byte with bigEndian true. Other callers probably exist in files I still need to grep. Because nothing semantic changes, a test only needs to confirm the documented example: 0x12, 0x34 gives 0x1234 when bigEndian is true and 0x3412 when false. It should also include a negative byte, to show the masks still keep sign extension out.